Across the app, resource references go through hand-written holder classes such as IdRes, Ids, DrawableRes, LayoutRes, Drawables and Layouts, instead of the generated R class. That is a second naming scheme, camelCase, alongside the real resource names, which are snake_case. It is easy for a holder to drift from the XML, and the code is harder to read for anyone used to standard Android. Production code and the Robolectric message tests should refer to views, drawables and layouts directly through com.soldevel.love.R. Behaviour must not change: same tabs, same rows, same icons.

Today the test class gets every resource through the holder classes. It clicks IdRes.tab2Layout to open the category tab and finds the list via Ids.recyclerView. It looks up FactPageFragment by IdRes.fragmentContainer. It checks tab icons against DrawableRes.tab2Active and tab0Inactive, and reads row fields through Ids.titleText, countText, lockIcon, leftMark and rightMark. On the fact page it reads Ids.questionText and clicks Ids.copyButton. The production classes do the same: MainActivity with IdRes, DrawableRes and LayoutRes, CategoryAdapter with Ids, Drawables and Layouts, and QuestionArea and HomeFragment with Ids. So the tests and the code under test share one indirection layer. If a holder maps a name to the wrong ID, both sides agree and the tests still pass.

The goal is one source of truth, the generated R class. I am moving MainActivity, CategoryAdapter, QuestionArea and HomeFragment onto R.id, R.drawable and R.layout, for example R.layout.activity_main and R.id.view_pager in MainActivity, and R.layout.category_item in the adapter. The test has to follow, or it would keep checking the old constants. I could keep the holders and just have them forward to R. That leaves a parallel vocabulary to maintain for no gain. Using R directly in the test also makes it stronger: comparing res(icon) against R.drawable.tab2_active checks the real drawable, not a value the production code also took from the same holder.

In the test, I add an import of com.soldevel.love.R. Then I swap each holder constant for the snake_case R field the XML declares: tab2_layout, tab0_layout, recycler_view, fragment_container, tab0_icon, tab2_icon, tab0_label, tab2_label, title_text, count_text, lock_icon, left_mark, right_mark, question_text, copy_button, and the tab0_active, tab0_inactive, tab2_active and tab2_inactive drawables. The assertions and their expected values stay the same. The active tab is index 2, the label alphas are 0.8 and 1, there are 41 categories, and the lock and mark visibility formulas keep their i % 4 and i > 30 conditions. The copy toast text is unchanged too.

One edge case is name mismatch. The holder name is camelCase and the R name is snake_case, and I have to confirm each one against the actual XML ids rather than assume. fragment_container and recycler_view in particular need a check in the FactPage and category list layouts. Another is package resolution. QuestionArea calls R.id.question_text without an explicit R import added, so it probably sits in a package where R resolves already, and that needs a look before compiling. Once nothing references the holder classes, they can probably be deleted, but I will search the project first, since further files beyond these use them too.

The tests stay put as the safety net. mainTab-style assertions confirm the tab icons swap between active and inactive drawables when tab 0 is clicked. The category row loop confirms each row's views are found by their real ids and carry the right text and visibility. The fact-page tests confirm question_text follows prev and next and that copy_button copies the shown message to the clipboard.

After the change the test should pin down that MainActivity is on item 2 after tab2_layout is clicked, with R.drawable.tab2_active on tab2_icon. Clicking tab0_layout should move to item 0 and flip the drawables. Every category row should show its name and "n messages" through title_text and count_text. The page at the last saved level should show the final message and step back correctly.